The class named `Failure` is used all over the app as a plain dismiss-only dialog button listener and as the splash screen's keep-on-screen condition. It has nothing to do with failures, and the name misleads anyone reading dialog or splash code. It should be renamed to describe what it actually does.

Right now `SplashActivity` installs the splash screen and passes `new Failure(15)` as its keep-on-screen condition. The same class, with other kind numbers, is the OK or cancel listener in several alert dialogs: login result, logout confirm, about, mine help, the registration terms, and the online photo notice. It is also the cancel listener that `MultiPurposeListener` casts out of `ContentDialog`. The class's own doc says kind 15 is the splash condition and that the other kinds relate to dismissing dialogs. So "Failure" is simply a wrong name. A behaviour-neutral rename to `DismissOnlyListener` fits best. Splitting the class into separate types would mean touching the kind dispatch for no gain.

Every import, constructor call, cast and comment has to follow the rename. That includes `ContentDialog`'s field doc and the local variable name in `MultiPurposeListener`. The kind values stay exactly the same. A test should check that kind 15 still keeps the splash screen up only for its animation, and that the dialog kinds still just dismiss.